In the part item list, a row whose part has an empty list of international names makes the adapter throw when it reads the first entry, and the list crashes. Rows that lack a name, part number, type or quantity also show stale text from whatever item the recycled row held before, so the wrong details appear next to a part. The list should render every item without crashing. Missing fields should show as blank. Tapping the cart icon on a row whose item is missing should do nothing instead of failing.

In getView the adapter guards the name with a chain of null checks: the part exists, getPartIntl() is non-null, element 0 is non-null and its getName() is non-null. The last check already casts element 0 to PartIntl, and only then does it set the text. Nothing checks that the list has any elements, so an empty getPartIntl() list makes get(0) throw. The part number, type and quantity fields work the same way. Each is set only when non-null, and there is no else branch. With view holders, a recycled row whose new item lacks a field keeps the previous item's text. The comment just below already notes that icon visibility is set in both branches for this very reason, but the text fields were never given the same treatment.

I'll add an isEmpty() check before the get(0) call, keeping the existing long condition rather than restructuring it, so the cast and the name source stay the same. Each of the four text fields gets an else branch that sets an empty string, which matches how the visibility code handles recycling. In the cart-icon click listener, the code calls getPart() on the list element directly. I'll also guard against the element itself being null so the click becomes a no-op. The click handler reads the list at click time, so I'll keep that check inside onClick.

Tests should cover a part with an empty PartIntl list and expect no exception and a blank name. They should also bind a full item and then an item with null fields to the same recycled view, and check that all four fields come out empty. A last test should click the cart icon for a null list entry and check that the cart dialog does not open.